When the video export preview is built for the first time, there is no player yet, and the code uses it anyway and crashes. Rebuilding an existing preview also ignores the transition the user picked and always falls back to the horizontal one. The first preview should play, and every rebuild should keep the selected transition.

Right now, when `this.player` is null, the method composes `sequenceSource` with `this.transition` and then calls `a` and `f` on the player it just found to be null. That is a guaranteed NullPointerException on the first build. So inside that branch I need to create the player before using it. I'll build a `c.e.a.i_2` from `mediaItem.getActivity().getApplicationContext()` and not from the activity, so the player doesn't hold on to the activity. Whether `i_2` takes a Context that way still needs checking.

The other branch stops the player and then rebuilds `composedSource` with the fixed `c.e.a.b_2.HORIZONTAL_TRANS`, so the user's choice is lost on every rebuild. Both paths should use `this.transition`. Music reattachment stays conditional on `videoUri` as it is. A test should check that a first call leaves a non-null player that has been started, and that a rebuild composes with the selected transition.